The audio recorder screen configures MediaRecorder and MediaPlayer using bare integer literals for the audio source, output format, encoder and playback content type. The meaning of each number is only recorded in nearby comments, which can drift from the code and are easy to misread. Readers have to cross-check Android documentation to confirm what is being used. The goal is for the recording and playback setup to state its choices (microphone, MPEG-4, HE-AAC, music content) directly in the code, with no change in behaviour.

Right now the recording handler calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(4). Comments translate these as MIC, MPEG_4 and HE_AAC. The playback path builds AudioAttributes with setContentType(2), and a comment says that is CONTENT_TYPE_MUSIC. The code works, but the numbers only mean something through the comments. If someone edits a value without updating its comment, nothing catches it.

I will replace each literal with its named constant from the framework: MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.HE_AAC and AudioAttributes.CONTENT_TYPE_MUSIC. These constants have the values the comments claim, so behaviour is the same. I could keep the literals and simply tighten the comments, but that still relies on prose to carry meaning the compiler can check.

The comments need adjusting too. The ordering note stays, because the setter order really matters: source, then format, then file and encoder settings, then prepare and start. Otherwise the recorder throws IllegalStateException. I will drop the numeric parentheticals from it. The encoder comment keeps its bitrate and sample rate, 384000 and 44100, and loses the "Encoder 4" phrasing. The content-type comment becomes redundant once the constant is named, so I will remove it. The call order, bitrate, sampling rate and output path all stay the same. No other files depend on these values.

Since behaviour is unchanged, existing tests should still pass. If a test exists or is added, it should confirm that recording still produces a playable MPEG-4 file at audioPath and that playback uses music content attributes.